ExitPointConfig sits in the transactionmonitor.common.exitcall package, deep among exit-call internals. Monitors and interceptors across rmi, jdbc, jms and others depend on it directly. It should be reachable from the top-level transactionmonitor package, next to ExitCallRequest and TransactionMonitorService, so consumers see it as part of the monitor's public surface.

Right now this interceptor imports ExitPointConfig from transactionmonitor.common.exitcall. Its other core collaborators, TransactionMonitorService and ExitCallRequest, come from the top-level transactionmonitor package. The same split shows up in the rmi and jdbc monitors, the jms code, and a config-related class. ExitPointConfig is consumed as broadly as those top-level types, so leaving it under common.exitcall is inconsistent. It also ties callers to an internal package. I am relocating the class to transactionmonitor itself and updating every import. I am choosing that over leaving a deprecated copy or subclass in the old package, because two types with the same name would confuse instanceof checks and wiring.

In this file only the import changes. The other imports from common and common.exitcall, such as ExitCallInfo2, ExitCallIdentity and AbstractExitCall, stay put. The relocated class probably references package-private members of common.exitcall, so I need to check those and widen their visibility if needed. Any code in the old package that used ExitPointConfig without an import now needs an explicit one. Reflection or config strings naming the fully qualified class still need a grep. A compile of the whole agent is the real test, plus existing exit-call tests to confirm behaviour is unchanged.